When adding or editing a book fails because of a network or other request error, the progress dialog stays on screen and the user gets no feedback. The error is only printed. The screen should close the progress dialog and report the failure through the view's failure path, so the user knows the save did not go through.

In BookEditPresenter, both request chains show the progress dialog on subscribe and hide it only in doOnComplete. When the upstream errors, complete never fires, so the dialog is never dismissed. BookAddErrorConsumer only prints the throwable and never calls the view. The server-side failure path (state not 0) is handled inside the success consumer, but a thrown error bypasses it entirely. The fix is a doOnError step in each chain, placed next to the existing doOnComplete. It dismisses the dialog through the BaseNoteView cast and calls rootview.addBookFail with the throwable's message. When the message is null it falls back to toString so the view always gets text. I'm keeping the error consumer for logging rather than moving view calls into it. It is a shared object with no reference to rootview, while the chain already captures it. I'll update the consumer's doc comment to say the view is notified in the chain. A test should force the request to error in each path and check that notedissProgressDialig and addBookFail are each called once, with the message passed through.